The search listener for the add-book screen, like several sibling listeners, refers to activity members by names the activities no longer use, so the code probably does not build. They should point at the current members again, and search should keep working as before.

When the IME search action fires, or Enter arrives with a non-null keyEvent, this listener reads the text from addActivity.searchEditText, Base64-encodes it and shows a toast if the result is empty. The add-book activity now probably names its search box searchEdit, so the old reference is stale. I'm renaming the reference here rather than adding an alias field to the activity. An alias would leave two names for one view and hide which one is real. The same rename has to reach the other listeners that use this activity, namely the search click and clear listeners, along with its related members: the selected-book list, the clear image and the search image. The city-book listeners need their own updates for the adapter, the loading message and the search method.

I shouldn't rename searchEditText blindly across the whole project. The coupon exchange listener still reads searchEditText on its own activity, so each activity's current field names need a look. The behaviour here stays as it is, including the null check on keyEvent and the empty-string test. A test should confirm two things. An empty box triggers the search-tips toast. A non-empty query goes through the search path just as it did before.